The scale BLE code uses cryptic one-letter or misleading local variable names: `m` for broadcast intents, `lst` for broadcasters, and `block` for a flag that actually says whether a measurement has complete composition data. This makes the broadcast and decoding paths hard to read and review. Give these locals descriptive names without changing any behaviour, broadcast actions, extras or logged text.

In `broadcastWriteScaleModel` and `broadcastWriteScaleModelSuccess`, the intent is held in a local called `m`. In `broadcastWriteScaleModel` it is filled with the MAC and internal-model extras, and in both methods it is sent through `LocalBroadcastManager`. The name says nothing about what it holds, so I will rename it to `intent`. Related code has the same problem. In the decoder, `block` holds whether the weight stayed unchanged for at least 4500 ms. That is really "has compose data", and the log message already describes it as complete impedance measurement. In the WSP decoder, the listener local is `lst`. I will use `hasComposeData` and `broadcaster` there so the three areas read consistently.

This is a rename of method locals only, so I will not extract a helper or shared constants for the action strings, even though the intent-building repeats. That would widen the change beyond readability. The action and extra strings, the send call and the log text must stay byte-for-byte the same, because receivers match on them. There are no edge cases beyond not shadowing other names in the same scope. Existing tests, probably ones that capture the broadcast intents and check their action and extras, should pass unchanged. No new test is needed beyond confirming the build compiles.